If building the floating lantern toast fails while it is being created, the error is logged, but the broken singleton stays cached. Every later request gets this unusable instance for the rest of the process. A later request should try again with a fresh instance.

Right now the constructor wraps init(lanternNewsModels) in a try/catch that only logs through GameLog.log_e. getInstance builds a new FloatLanternToast only when sFloatLanternToast is null. So one failed init leaves a half-built object cached for good, and callers keep getting it. The natural signal of failure is mRlToast, the toast's view. I set it to null in the catch, because init may have assigned it before throwing. Then getInstance also rebuilds when the cached instance's mRlToast is null. I prefer this to a separate "initialized" flag because the view is what actually matters. I also update the javadoc so it says the arguments are used again when the instance has no views.

Other methods that touch mRlToast probably need a look for null checks, because a failed instance can still be held by a caller until it asks again. Since the check reads mRlToast, any other code that sets it to null, for example a dismiss path, would also cause a rebuild. That needs checking. A test should force init to throw and confirm that a second getInstance returns a different, working instance. It should also confirm that a successful instance is reused and later arguments are ignored.